The distributors filter screen is wired in a way that is hard to follow. Its locate button hands clicks to a shared handler keyed only by a bare number. Its filter-data observation goes through a helper whose name says nothing about its job. Its setup hook also departs from the usual fragment lifecycle signature. I want the screen to behave exactly as it does now, with the button action, the data observation and the lifecycle hook each readable on their own.

Right now `DistributorsFilterFragment` overrides an `onViewCreated(savedInstanceState)` variant rather than the standard `onViewCreated(view, savedInstanceState)`. Inside it, `CodeWordDecoder.observeData` attaches `FilterSpinnersBinder` to `viewModel.filterDataLiveData`, and the locate button gets `ViewClickHandler(5, this)`. That handler is a generic dispatcher, and the `5` only picks a branch somewhere else, so nobody reading the fragment can tell what pressing the button does. The sibling screens follow the same pattern with other numbered dispatchers (`ClickHandler(4, …)`, `ViewClickDispatcher(10, …)`), and they are moving to named listeners and plain lambdas. I'm bringing the filter screen in line. I'll drop the shared numbered dispatcher, so nothing leans on it more, and give the button its own listener class in the distributors package. That listener needs the activity-scoped view model, so `viewModel` goes from private to internal, as it does in the other distributor fragments.

The observation changes to the `observe` extension from `app.observer`, which the list and map fragments now use too. The ordering has to stay the same: attach the observer first, then call `loadFilterData()`, so the replayed LiveData value and the fresh load both reach the spinners. Returning to the screen should still reload. A test should pin down three things. `loadFilterData` runs on every view creation. The spinners fill from the observed data. Tapping the locate button does exactly what the old case 5 branch did, and I still need to check that branch before writing the new listener.